The signup screens each name their network task class LoginAysnc. The name is misspelled, and it is misleading because none of these tasks logs anyone in. Each one submits a different signup step. Each class should get a name that says which step it sends, so the flow is easier to follow and search.

In SignupActivity the inner AsyncTask LoginAysnc sends the p01 request. When the reply is exactly "p01success" it saves the manual session and opens Education_detail. Education_detail, the family page and AboutUser all declare their own class with the same misspelled name. In each screen it does something different, so a search for it turns up four unrelated classes. I'm renaming this one to SendBasic, since it posts the basic first-page details. I'm updating its only instantiation in the submit handler to match. The body, URL and success check stay as they are. The sibling screens get EduAsync, SendFamily and SendLifeStyle.

While I'm here, I'm changing the ad refresh runnable's SignupActivity.this.handler.postDelayed(this, 30000) to the plain handler reference. It resolves to the same field, so the 30 second repost still happens only when the fetch starts without throwing. I probably need to check that nothing else refers to the old class name. There is no behaviour to test beyond a build and a manual pass through the first signup step.